The stage timeline list shows broken rows after scrolling. Connector lines above or below a stage dot sometimes vanish in the middle of the list, and some cards get the wrong margins. Only the edge rows should hide a line or use special spacing. Every other row should look as the layout defines it, however the views are reused.

In onBindViewHolder, one branch hides tvTopLine1 and gives mLinItem a new layout params object with custom margins (15dp and 10dp via DensityUtil.dpToPx2). This is probably for the first card. Separately, tvBottomLine2 is set INVISIBLE when i == informBeanList.size() - 1. Neither branch has an else. When RecyclerView recycles a holder that was bound as the first or last row into another position, the hidden line and the swapped params stay. tvReason already avoids this because it is reset to GONE on every bind. The connector lines and margins need the same reset on every bind.

I'm adding else branches that make both lines VISIBLE again. For the margins, I'm not hardcoding a second set of values in code. Instead, the RoomViewHolder constructor keeps the params mLinItem had right after inflation in defaultLp, and the else branch restores that object, so the XML stays the single source of truth. This only works if the special branch builds a fresh lp and never mutates the inflated one, which I need to check. A test should scroll a long list and confirm that middle rows show both lines with default margins, and that a one-item list still hides its lines correctly.